The view-binding classes, TopicInviteFriendsActivity_ViewBinding among them, look up their views through a helper called only `Utils.a`. From that name, a reader can't tell that the lookup requires the view and casts it to the given type. FollowButton_ViewBinding already calls `Utils.findRequiredView`, so the naming is inconsistent even within one class. Maintainers want every required, typed lookup across the binding classes to use one self-describing name, so the code is easy to read and search.

Right now the TopicInviteFriendsActivity_ViewBinding constructor fills seven fields, mCancel through mEmpty, by calling `Utils.a(source, id, description, Class)`. The call passes the view id, a "field 'mX'" description and the expected class. Its shape is a required lookup plus a cast, but the name `a` says none of that. FollowButton_ViewBinding already uses `Utils.findRequiredView` for its untyped lookup. The clear choice is to call the typed variant `findRequiredViewAsType` and use that name everywhere.

I'm keeping every argument exactly as it is: the same ids, the same description strings, the same target classes, assigned to the same fields in the same order. Only the method name changes, so binding behavior should stay the same, assuming `Utils` exposes the new name with the same semantics. I still need to confirm that in `Utils` itself, and check whether `a` stays as an alias or goes away. If it goes away, every caller has to move at once. That includes TopicRecommendActivity, CollectDoulistView, FollowButton, SubjectCelebritiesFragment, SubjectRecentHotActivity, SkynetWishPlaylistFragment, BaseRecyclerListFragment, and probably other binding classes. A project-wide search for `Utils.a(` is the check. The explanatory comments in SkynetWishPlaylistFragment and BaseRecyclerListFragment stay unchanged.

A test should bind a layout and assert that each field receives the view of the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the message.